The Compose recompose lambdas, including DefaultContent's call to TopBarTitle, still go through the unclear aliases k3.o_2 and com.google.protobuf.r1_2 for the composer and the changed-flag helper. Readers can't tell these are Compose runtime calls. The same wiring should be expressed directly against the Compose runtime types everywhere.

DefaultContent's invoke casts its first argument to o_2 and passes r1_2.d(7) as the changed flags to AppBarKt.TopBarTitle. The names are opaque. o_2 is used exactly where a Composer belongs, and d is applied to a changed-flags int. A protobuf package is an odd home for a Compose helper, so I want to reference androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. The value 7 stays literal, and the argument order scope, onClick, composer, flags stays the same.

Adding a local alias or wrapper would only move the confusion somewhere else. A plain import swap keeps the behaviour identical, provided updateChangedFlags does what d did, and that still needs a look. Every sibling lambda must change the same way: DialogLambda, CheckoutLambda, PriceLambda, ItemsLambda and the others. Their `| 1` expressions and argument order stay put. A compile plus a recomposition smoke test of these screens should confirm nothing shifted.